The result page hides recommended themes and mislabels them. When a native ad is loaded, the ad row takes the place of the second row of themes, and the footer takes the place of the last row, so those themes never appear. With one or two rows there is no footer at all. In each row, the middle and right thumbnails show text built from the left theme rather than their own titles.

Every recommended theme should appear exactly once, in order, under its own title. The ad row and footer should be extra rows, not replacements for themes.

Today `getItemCount` returns `items.size()`, and `onBindViewHolder` reads `items.get(position)`. `getItemViewType` makes position 0 the header, makes position 1 the ad when `AdManager.INSTANCE.getLoadedAd()` is non-null, and makes the last position the footer. The comment admits that groups at the ad and footer positions are never bound. So a loaded ad swallows group 1 and the footer swallows the last group. Separately, the middle and right cells call `left.getText(...)` with their own text resource id. That probably formats the left item's data, which is why the titles repeat.

I want the header, ad and footer to be rows added around the groups. I'll put the ad test in one small helper, `adRows()`, returning 1 or 0. Then the item count, the view type and the group index all read the same condition and cannot disagree. The count becomes `items.size() + adRows() + 1` for the footer. The group for a bound position is `position - adRows()`, except that position 0 (the header) shows the first group. With an ad, positions 2 and up map back to groups 1 and up. Without one, position equals index. I considered splicing placeholder groups into `items`, but that puts view concerns into the data list and breaks paging appends. The text fix is simply to call `getText` on the item whose resource id is used.

Edge cases: an empty or null list still reports zero rows, so there is no lone footer. A single group now gives a header plus a footer, which is the intended change. Because `adRows()` is read live, an ad that loads or clears after the list is drawn shifts every position. Whoever changes the ad state probably needs to notify the adapter, and that still needs a look.

The test should load an ad first and clear `AdManager` afterwards, so state does not leak between tests. It should check that six themes give four rows, and that loading the next page gives five. It should check that position 1 is the ad and the last position is the footer. Binding positions 0, 2 and 3 should yield every title from the stub theme list once, in order.